The operation events parsed from the server are hard to use correctly. A redirect event stores the agents' avatar, id and name fields under getters named for a token, server address, port and URL, and an alloc event stores the avatar and agent id as a user id and server address. Anyone reading these events has to know the hidden mapping. The getters should be named for the data they actually hold. The message base class and its content-type checks should also read clearly, without bare numbers. What the parser accepts and returns, and the JSON it writes, must not change.

Right now the event parser walks the array. For "alloc_us" it puts "avatar" into setUserId and "usid" into setServerAddress. For "redirect" it puts "avatar" into setUserId, "toavatar" into setServerAddress, "usid" into setToken, "toid" into setRedirectUrl and "toname" into setRedirectPort. A comment even tells readers to keep this mapping when they read the events back. The RedirectEvent class doc describes a token, server address, port and URL, but none of the data is any of those. The setters were probably borrowed from some other shape and never renamed. That trap is the real problem, and the comment only documents it.

I want the model fields to match the JSON they carry: avatar, usId, toAvatar, toName and toId on RedirectEvent, and avatar and usId on AllocUsEvent. ReAllocUsEvent has the same userId and serverAddress pair, so I give it the same names so the three event classes agree. It is not parsed in this method. I could keep the old accessors and only fix the comments, but then every reader still sees "redirectPort" holding a name. Renaming is the honest fix, and it removes the need for the warning comment. The parser then becomes a one-to-one copy from key to setter. I also compare type against the type constants on Operation rather than the string literals. RedirectEvent already refers to REDIRECT_TYPE, and I need to confirm the alloc constant carries exactly "alloc_us" so matching does not change.

On the message side, parseMessage returns the old Message2 type and uses 0 and 1 for text and image. The message class gets a clearer name, and I use its TYPE_TEXT and TYPE_IMAGE constants, which MessageDao already uses, for the default, the assignments and both branch checks. Voice stays at 2. Whether a matching voice constant exists still needs a look before I touch it. The default staying text, and a missing "type" still throwing on contains, are unchanged behaviour. I am not changing either here. While I am in the file I rename the iterator locals (li to entry, entrys to entries, opt to eventJson) and replace new String("") with a plain literal. None of that changes output. The map-to-JSON methods still write the first entry without a comma and each later one with a leading comma.

Edge cases to keep in mind: optString still yields "" for missing keys, so the new setters never get null, just as before. An unknown event type is still skipped silently. A JSONException still lands in the existing catch. Because the mapping was already one field per key, no data is lost or merged by the rename.

The rename ripples outward. Every caller of getUserId, getServerAddress, getToken, getRedirectUrl or getRedirectPort on these event classes has to move to the new getters. Those callers are probably the chat screen building redirect or allocation notices, and each needs to be checked so it reads the right field under the new name and is not translated blindly. Every import and use of Message2 has to switch as well, including MessageDao, ChatMsgAdapter and anything else that holds message lists.

A test should feed a redirect object with distinct values for avatar, toavatar, usid, usname, toid, toname and createdTime, then assert each new getter returns its own key's value. It should do the same for an alloc_us object, and check that a missing key gives an empty string. For parseMessage it should check that "image", "normal" and an unrelated type give image, text and text messages respectively. A map-to-JSON case with several entries should confirm the output text is unchanged.